The Compose renderer wrappers in the soundboard UI carry clutter. KeyedRenderer reads the incoming changed value only to throw it away, and it stores the flags in a temporary used just once. I want the invoke bodies trimmed to the direct call so they are easier to read, with no change in behaviour.

In KeyedRenderer.invoke, the code casts the composer and calls intValue() on the changed argument, then discards the result. It computes updateChangedFlags(1) into a local and passes that local as the last argument to SoundboardScreens.SoundPad. The intValue() call has no effect apart from a possible cast or null failure if a non-Number arrives, so dropping it is the one small observable difference. The Compose runtime probably always passes an Integer there, but that is worth a quick look. I inline the flags call into the SoundPad argument list. The same cleanup fits the sibling renderers, such as ThreePartRenderer, ContentRenderer and ButtonRenderer, so they should get it too, with their comments reworded so they no longer say the value is "read".

I considered passing the incoming changed value through instead of the constant 1. That would change recomposition behaviour, and this task is a tidy-up only. A test should pin down that invoke still calls SoundPad with the captured prefs, key, value, width, height, duration and onDone, and with updateChangedFlags(1), and that it returns Unit.INSTANCE.